Callers that open SelectActivity pass the picker type as bare integers like 0, 1 or 2. Nothing ties these numbers to their meaning, so a wrong one silently opens the wrong list. Every call site should name which picker it wants, so mistakes are obvious and easier to catch.

Right now every caller of SelectActivity passes an unexplained integer to createIntent, or to launcher.createIntent in JUserInfoClickListener. SelectActivity maps these in a `when` over private constants: 0 for the title picker, 1 for major/department, 2 for speciality/field, 3 for gender, 4 for certificate, 5 for education. Because the constants are private, callers repeat the literals and lean on comments like "select type 1 identify the department picker". The 0 branch is named TYPE_STANDARD_CODE and builds a ResultListPresenter, even though callers use it for the tech title.

I'll make the constants public so callers can reference them, and rename TYPE_STANDARD_CODE to TYPE_TITLE. The 0 branch will build a TitleListPresenter instead. That presenter probably still needs checking to confirm it exists and lists titles correctly. The integer values stay the same, so anything already stored or passed through intents still works. Every call site then switches from literals to the named constants. That covers the department, field and title entries in this listener, plus the listeners and activities that open the title, department, field, gender, certificate and education pickers. A test should check that each type still opens the right presenter.